The media and preview screens decide whether to load an interstitial ad using different checks. Some ask about network, others about storage, permission or a vague "can load ads". They also reach analytics and file-extension helpers in different ways. Ads should be gated the same way everywhere, on whether the device is online, with one shared way to log events and read extensions.

In PlayAudioActivity the ad setup loads the interstitial only when the user has not purchased and StorageHelper.canLoadAds passes, and otherwise hides adsFrame. The open-in-other-app path gets an analytics handle through Analytics.getInstance(activity) and the extension from utils.PathUtils. The sibling activities each do this differently. The ad checks are isConnected, isAvailable, hasPermission, or NetworkUtils. Analytics is reached through from(activity) or getInstance(this). The extension comes from getFileExtension or getFileKey. Gating an ad on storage or permission is the wrong question: the interstitial needs a network. I am moving every screen onto StorageHelper.isNetworkAvailable, Analytics used directly without a context, and util.PathUtils.getExtension, rather than keeping per-screen variants.

Here I keep `val analytics = Analytics` so the rest of the block probably still calls logEvent through that local unchanged. The premium check and the else branch that hides adsFrame stay as they are. The event name still appends the uppercased extension, so "mp3" still logs OPEN_OTHER_APP_SUCCESS_FILE_MP3. A test should pin that name, and it should check that adsFrame is hidden when offline or purchased.